The rate-the-app dialog on the home screen is built through an unreadable class, `i_2`, with a nested builder `i_2.a_2`. It is configured by assigning single-letter fields such as `v`, `x`, `b`, `l` and `t`, and then constructed with `new i_2(builder.a, builder)`. Nobody can tell from this code which field sets the title, the threshold or the store link, so the dialog is risky to change. It should be built with the named API of the codemybrainsout rating dialog library. The dialog must look and behave as it does now, and the home screen tests should follow the same API.

Today `showRateDialog` fills an `i_2.a_2` builder field by field. It sets an icon, a 3f threshold, the title, the positive and negative button texts with their colours, the form title, hint, submit and cancel texts, and a Play Store URL made from `getPackageName()`. The feedback hook `t` is an empty lambda. The dialog comes from `new i_2(builder.a, builder)`, and `builder.a` is probably the context. The trouble is that nothing ties these letters to their meaning. The string resources are the only clue, for example `rate_dialog_cancel` going into `c`.

I will keep every value and map each field to its named setter on `RatingDialog.Builder`. That means `v` becomes `icon`, `x` becomes `threshold`, `b` becomes `title`, `l` becomes `titleTextColor`, and `c` and `d_4` become the positive and negative texts. Then `j` and `k` become the two button colours, `f`, `i`, `g` and `h` become the form title, hint, submit and cancel texts, `e` becomes `playstoreUrl`, and `t` becomes `onRatingBarFormSumbit`, with the library's spelling. `builder.build()` replaces the hand-called constructor, so the context is no longer passed twice. I am keeping the resource IDs and strings exactly as they are, even though "cancel" labels the positive button, because changing the wording is a separate matter. The feedback callback also stays empty.

The tests in `HomeActivityTest` need the same swap. They should check that the latest dialog is an instance of `RatingDialog`, both from the menu and from the back-press path. The rating bar is now reached through `getRatingBarView()` instead of `stars`. The `feedback` field is gone, so the empty-submit case is checked by the dialog still showing, and the text is entered through `R.id.dialog_rating_feedback`. A rating of 3 must still open the store URL. A rating of 2 must open nothing, keep the dialog open on an empty submit, and close it once feedback is entered. The build file probably needs the library dependency; I still need to check that.